ZoneWindow's public fields have vague names like cellValues, initialized, emptyCount and countFree that say nothing about what they hold. Anyone reading MapLevel, TileMap or the tests has to trace their use to understand them. Give them names that say what they hold, with no change in behaviour, and update every caller and test to match.

ZoneWindow exposes its state as public fields, and most names are generic. cellValues is the zone id in each of the nine grid cells, with index 4 being the hero's zone; its own doc comment says as much. initialized is set in MapLevel when a map loads and cleared once the hero is added to TargetManager and given an open direction, so it really means the hero still needs placing. emptyCount is decremented as zone data arrives while countFree is true. changedCells is checked with notContains before loadPages. markers holds the cells cleared after a diagonal scroll, which the comment above it already says. I rename these after what they hold: zoneIds, prevZoneIds, heroToPlace, zonesAwaited, countingZones, presentTiles and clearedCells. Only names change, never values or control flow.

Because the fields are public, every reference has to move together, so I also update MapLevel, TileMap (including its doc comment about tileIndex), TravelTest and ZoneWindowTest. The project probably references these fields elsewhere as well, so I need to search for the old names before building. The existing tests need no new logic. With the new names they should still pass: zoneIds[4] is 5 before advance() and 0 after, and once the update is applied the window is ready and heroToPlace is false.